The tests that need the device to be somewhere each fake the position by hand. They build a network-provider fix, enable the provider and set the last known location on the LocationManager shadow, then fill in an Address for the geocoder. The geocoder shadow lives inside MainActivityTest, and other tests such as TalkListFragmentTest reach into it. The canned address is also a static field that one test can leave behind for the next. Setting up a located device should be one short call on the shared test support rule, and each test should start with no address.

Right now the geocoder shadow is a nested class in MainActivityTest with a public static list of addresses. Every call to getFromLocation returns that list. TalkListFragmentTest points its @Config at MainActivityTest.FixedGeocoder. It then spends about a dozen lines building a Location for the network provider at 37.5, 127.0, enabling the provider, setting the last known fix, and assigning a Korean Address (서울특별시, 강남구, 역삼동) to that static field. Nothing resets the field, so a test that never places the device can still get whatever address the previous test left there.

I'm moving the shadow into TestSupport as a static nested FixedGeocoder and having test classes name TestSupport.FixedGeocoder in @Config. I'm adding locatedAt(latitude, longitude, adminArea, locality, thoroughfare) to do the LocationManager setup and the address assignment in one step. TestSupport is already a JUnit ExternalResource that runs per-test setup, such as the phone number and the Picasso provider. So I reset FixedGeocoder.addresses to an empty list there. That gives every test a clean geocoder without each test remembering to clear it. I'm making the field package-private rather than public, because only TestSupport writes it now.

A shadow still has to be registered through @Config to take effect. The rule can't switch it on by itself, so the javadoc on locatedAt says it needs @Config(shadows = FixedGeocoder.class). Since a reset empty list stays in place until a test calls locatedAt, I expect an unlocated test to see no address at all. I'm also adding quiet(), which sleeps half a second of wall-clock time and then idles the main looper. Some tests need in-flight requests to land before checking state, and settle() draws frames rather than waiting on the network. Elsewhere, MainActivityTest drops its own shadow and the imports it no longer uses. TalkListFragmentTest's setup shrinks to one locatedAt call. Its waits can become lambdas.

For checking, TalkListFragmentTest should still see MyApplication.getCity2() become 역삼동 after sign-in. That shows the moved shadow and the LocationManager fix still reach the app. MainActivityTest's tabs and drawer behavior should be unchanged under the renamed @Config.